Deleting a camera from its control screen can switch push notifications off for every camera, even when other cameras still rely on push. The "is anyone still using push?" check looks only at the older camera tables. It ignores newer camera types such as acorn4g, sifar35g, sifar4g, keepguard and phototrap. Push should stop only when no remaining camera of any type has it enabled. Also, after a deletion, returning to the gallery should not stack a fresh copy on top of an existing one.

In deleteCamera, after this camera's row is removed, the code queries seven tables for rows where push is "enabled": acorn, sifar, other, sifar3g, balever, acorn3g and spromise. It adds up the cursor counts. If the total is zero, it sends "stopidle" to IMAPListener, broadcasts "stop_job" and marks push "disabled" in smtp. A user who deletes a 3G camera while an acorn4g or keepguard camera still uses push therefore loses push for that other camera without any warning. The cause is that the list of tables does not include the newer camera types.

I could add five more db.query cursors here, but the same check is duplicated across every control screen, and the screens list different subsets. I prefer one shared helper, CameraRepository.countPushEnabled(db, tables...), called from each screen with the tables it doesn't already query. The existing cursors stay as they are, so the change stays small. The helper should probably close its own cursors, unlike the existing queries. It should also cope with a table that doesn't exist yet on an older install, and whether it does needs a look. The comment about "all seven" tables must drop the number. The other delete screens (AcornControl, BaleverCameraSetup, Sifar35Gcontrol, Sifar4Gcontrol, SpromiseControl, Acorn4gControl and the rest) need the same fix.

For navigation, I start PhotogalleryView with action "delete" plus CLEAR_TOP and SINGLE_TOP. That reuses the existing instance instead of stacking a new one. PhotogalleryView probably needs onNewIntent to refresh its list when it sees that action; this still needs checking.

A test should enable push on one camera in a newer table, delete a camera in an older table, and assert that stopidle is not sent and smtp push stays enabled.